Several places in the app hand a local file to another app: opening a file, opening a chat attachment, editing a document in WPS, and having the camera write a photo. Each one builds the FileProvider address itself with the authority string repeated. There should be one shared way to get a file's address for other apps, so the authority cannot drift between callers.

Right now FileOpener.openFile builds its URI inline with FileProvider.getUriForFile and the package name plus ".fileprovider". ZwbjAction, ChatMsgAdapter and PhotoSelector each repeat the same expression. A file:// address is refused at target 28, so every caller must go through the provider. If one copy ever used a different authority, the call would probably throw at runtime rather than fail at build time. I am adding a public static contentUri(Context, File) on FileOpener, since that class already owns opening files and the frame module is already on the other callers' path. openFile and the three callers will use it, and the three callers drop their own FileProvider import.

The helper only returns the URI. Each caller keeps its own flags, because they differ: openFile and the chat adapter grant read, the WPS call grants read and write, and the camera grants write. A test should check that contentUri gives a content URI under the app's package name plus ".fileprovider" for a file inside the configured provider paths.